When the backend answers a live data batch with "not modified" (error 6004), the live data manager treats it as a failure. Every topic in the batch is dropped from loading, unsubscribed and reported as 6002. A 6004 only means nothing is newer, so topics should stay subscribed and no error should reach the app.

Today the batch callback checks only whether miError is non-null. Any error fails every topic in topicList: each is removed from loadingTopics, unsubscribed if subscribed, and reported as 6002. A 6004 answer means the backend has nothing newer than what we already hold, so tearing down the subscription is wrong. The map would then stop receiving live updates for topics that are perfectly fine. I will exclude code 6004 from the failure branch rather than clearing miError up front. That keeps the real error object around for the later logic.

Once 6004 passes the failure branch, the code goes on to apply the initial states from liveUpdateList. With an error present, that list is probably empty or null and certainly not fresh data. So I iterate it only when miError is null and use an empty list otherwise. Whatever follows the loop, such as clearing topics from loading, still needs a look so a 6004 topic isn't left stuck in loadingTopics. A test should seed a state, trigger a re-fetch that yields 6004, and check that the topic stays subscribed, its state is unchanged, and no 6002 is reported.